The tracker behind the article repository is named and worded as if it records ads that were shown, but it actually stores article ids in the read-articles table. Anyone reading the repository, its factory or the tests gets a misleading picture of what is tracked. The tracker's type, methods, fields and comments should speak about read articles, with no change in behaviour.

Today DbShownAdTracker implements ShownAdTracker and exposes markShown and isShown, but everything it touches is about articles. It selects from ReadArticleEntity.table, writes rows with setArticleId and setReadAtUtc, and keeps an in-memory list of ids that is filled from the database on first check and appended on every mark. ArticleRepositoryImpl calls markShown from deleteArticle and isShown from isArticleSaved, and the class comment says both work on the same record. The cause is purely naming. I could rename only the concrete class, but callers depend on the interface type, so the interface and its two methods have to become read-oriented as well. Everything else stays the same: the seven-day trim at construction, the REPLACE write, the duplicate-tolerant id list, and the loaded flag that stops further database queries.

Several places have to move together. They are the interface, the implementation and its private helpers, the repository's constructor and field, ArticleRepositoryImplFactory's provider type, create and newInstance, and the tracker's factory. The existing test checks that a second tracker still finds an id marked by an earlier one after it marks its own, and that an unmarked id comes back false. It should keep asserting exactly that under the new names. Other users of the old types probably exist and still need a look.